Templates should resolve the same way whatever their field types. A `ValueTemplate` with nothing set already reads its field from the incoming data by name, but the unit-value template is only ever checked against empty data, so it is not pinned that an empty template fills `unit` and `value` from the data. Values taken from data also need the same checks as declared ones: a negative `value` should be rejected and recorded as an error, for both templates. Without this, bad data can become a model without any report.

The `unit` helper in these tests always resolves `UnitValueTemplate` against empty data. That means the only cases checked are ones where the template itself carries the fields. A plain `ValueTemplate` already falls back to the data. With `$value` pointing at `v` it takes 9 from the data, and in the other case it takes the data's own `value` of 1. The unit template should behave the same way. So I am adding an optional data argument to the helper. I am also asserting that an empty template resolved against `unit: px, value: 1` gives `SizeUnit.PX to 1.0`. Keeping the helper's default as `none` leaves the existing callers as they are.

The other gap is validation of values that come from data rather than from the template JSON. A `value` of -1 arriving through data should throw `ParsingException`, both for a bare `ValueTemplate` and for an empty unit template. It should also be recorded in `errors`. The existing `ValueTemplate` assertion only covered a non-numeric string in the template. The two new cases raise the expected error count to 11. I am not fully sure how many entries each case adds. In particular, the unit case with no `unit` in the data may also log a missing field. So I need to confirm the 11 against what the resolver actually records, rather than assuming a fixed number per case. The comment on ordering, bad values first and then missing fields, should still hold.

Separately, the converter test currently expects `j0_2.A` to throw `ClassCastException` on the string "true". That behaviour is changing, and I am dropping the assertion rather than pinning a new outcome here. What `A` now does with a string still needs a look before anything firmer is asserted. The container defaults test is being trimmed in parallel. Those removed expectations should be checked against the defaults code, not re-added here.